In FabuActivity, the two places that open LocationActivity give their Intent the one-letter name `i`. That name says nothing about what it holds and reads like a loop counter. Both variables should get a descriptive name, so the location-picking paths are easier to read, and behaviour must stay exactly the same.

FabuActivity opens LocationActivity from two places, and both times the Intent variable is called `i`. One is the click handler's else branch, which runs once the coarse-location permission is already held. The other is the permission-result callback, which runs when `checkSelfPermission` for ACCESS_COARSE_LOCATION returns PERMISSION_GRANTED and `grantResults` is non-empty. Both build `new Intent(this, LocationActivity.class)` and call `startActivityForResult` with request code 1. I'll rename the local to `intent` in both places. It says what the variable is and matches the usual Android naming.

This is a rename inside each block only. The request code, the permission checks, the `showMissingPermissionDialog` fallback and the constructor arguments all stay as they are. Before using `intent`, I still need to check that neither enclosing scope already declares a variable with that name, because a second declaration in the same switch or method would not compile. Nothing else refers to these locals, so no other file needs to change. There is no behaviour to test beyond confirming that both paths still start LocationActivity for result with code 1.